The day-by-day inspection plan fragment reaches the defect and other work-order lists only by casting its presenter down to InspectionPlanByDayPresenter. The fragment should get a presenter typed as the concrete class, so these handlers read the lists directly without an unchecked cast.

Right now clickDefectRecord and clickOtherRecord cast `presenter` to InspectionPlanByDayPresenter before reading mDefectWorkOrderList or mOtherWorkOrderList. If either list is empty the handler returns; otherwise it starts WorkOrderScreenListActivity. The cast is needed because the fragment's MvpLceFragment generic parameters probably name a presenter interface or base type rather than the concrete presenter. If a different presenter were ever wired in, this would fail at runtime rather than at compile time.

I want to fix the typing at its source, so `presenter` is known to be InspectionPlanByDayPresenter, rather than keep the casts or move them into a helper. That means the class header's presenter type argument and probably createPresenter need to change, which happens elsewhere in the file. Any other place in the fragment that casts the presenter should drop the cast too. The early-return behaviour on empty lists stays the same. The thing to pin down is that the fragment compiles without casts and that both click handlers still return on an empty list and open the work-order list otherwise.